Several activities and fragments look up views through R.ViewId or a separate ViewId class instead of the generated R.id. These are views like the top bar, title, tips and hideView. The code needs to use the standard resource ids consistently so it compiles and finds the right views.

In LivelihoodCardActivity.init(), half the lookups already go through R.id: PB, back, list_member and submit. But top1, hideView, title and tips go through R.ViewId. That identifier is unclear to me, and it is not where aapt puts view ids, so I want every lookup to go through R.id. MeFragment has the same split through an imported ViewId class, and ReservationActivity uses R.ViewId throughout initView().

I could keep ViewId as an alias, but that would leave two sources for the same ids. Pointing straight at R.id is simpler. Once the lookups are switched, MeFragment no longer needs its ViewId import, so that goes. I also need to check that the layouts actually declare top1, hideView, title and tips. Otherwise findViewById returns null and the setVisibility call in the SDK_INT >= 19 branch would crash. A smoke test that opens the screen on API 19+ and checks that top1 is visible and the title is set covers this.